The shared view extensions no longer offer a `locale` property on Context. The music search list fragments still read `context.locale`, so they stop compiling. They should keep handing the context's current locale to their view models on every view creation, using the function-style accessor `getLocale()`.

In onViewCreated, MusicSearchPlaylistsListFragment takes requireContext(), assigns `context.locale` to `viewModel.currentLocale` before the playlist flow is collected, and then configures the toolbar. The extensions package now exposes the locale as `getLocale()` instead of a `locale` property. The import and the call site therefore both have to follow. The same rename does not seem to be going through the shared extensions in general: `getCurrentFragment()` becomes `currentFragment` elsewhere, and new unit helpers offer both property and `getX()` forms. I will switch the call to `context.getLocale()` and leave the order as it is, so the locale is still set before collection starts.

The albums, artists and songs list fragments need the same import and call-site change. For playlists the value should be identical, because it still comes from the same context on each view creation. A test would recreate the fragment under a different configuration locale and check that the view model receives that locale before the first list emission.